The always-empty queue in j8 implements a private interface with single-letter method names (h, l, q, f). Because of that, it cannot be handed to RxJava code that expects a fusable queue-disposable, or to an RxJava Observer. We want it to work as a real RxJava QueueDisposable: the same offer, poll, fusion and dispose behaviour, but under the standard names. It should also report whether it is disposed, so that INSTANCE and NEVER can be told apart.

Today c_2 is an enum with INSTANCE and NEVER that implements l8.a_2<Object>. The offer method h throws UnsupportedOperationException, and l returns null. q masks the mode with 2, so 3 and 2 give 2 and 1 gives 0. f does nothing. The static s helper takes a d8.d_2 observer and calls c with INSTANCE and then b with the error. None of these types is understood by real RxJava, so TestObserver and operators cannot use this queue. The sibling d_2 composite is moving to Disposable and DisposableContainer at the same time.

I am switching the enum to io.reactivex.internal.fuseable.QueueDisposable and renaming the methods to offer, poll, requestFusion and dispose. The behaviour of each stays as it is. s now takes an Observer and calls onSubscribe and then onError. QueueDisposable also needs the two-argument offer, which throws like the single one, and isDisposed. isDisposed is the one place where the constants differ: INSTANCE is a disposed resource and NEVER is one that never ends, so it returns this == INSTANCE. The class comment has to be updated to say so. Callers of the old single-letter names probably need updating too, and that still needs a look.

A test should pin down the following:
- NEVER is empty and polls null.
- requestFusion(ANY) gives ASYNC and requestFusion(SYNC) gives NONE.
- offer throws.
- s with a TestObserver yields a subscription, the given error, and no values.